The one-shot event wrapper `LiveEvent` and `WechatUtil` are being moved to their new packages. The pay view model still imports them from their old locations, `com.aldetix.jingtu.common.base` and `com.aldetix.jingtu.utils.third`. It needs to compile against the new locations so the app keeps building during the package reorganisation.

Right now this pay view model, which drives Alipay's `PayTask` and WeChat's `PayReq`, imports `LiveEvent` from `com.aldetix.jingtu.common.base` and `WechatUtil` from `com.aldetix.jingtu.utils.third`. `LiveEvent` now lives in `com.example.common_base.ext`, with `getContentIfNotHandled` and `peekContent`. The view models and dialogs that use it are being pointed there. `WechatUtil` is going into `com.aldetix.jingtu.thirdPart`. So this file only needs its two imports updated. The code bodies can stay as they are, because the class names and members keep the same shape.

I could have left a typealias at the old location to avoid touching callers. But the other files are switching their imports directly, so I do the same here rather than keep two paths alive. I still need to confirm that `WechatUtil` in `thirdPart` exposes the same members this file calls. There is no runtime behaviour to test. The check is that the project compiles and that no imports of the old paths remain.